The class that builds the per-view-model component is named AppComponent2. That name reads like a second copy of AppComponent and hides its real role as the ViewModel-scoped component. It should get a name that says what it is, and every place that uses it should follow the rename.

Today AppComponent2 takes an AppComponent and a ScopedComponent. It holds one SwitchingProvider per binding id and exposes getHiltViewModelMap. App builds a fresh one for each view model inside the HiltViewModelFactory lambda. The tests build it directly to get the view model map. SwitchingProvider and FeatureProvidersSwitch keep a reference typed as AppComponent2 and call it scopedComponent. The numbered name says nothing about the role, and it is easy to mix up with AppComponent. I'm naming it ViewModelComponentImpl, which matches the SwitchingProvider doc that calls it "the ViewModel component".

This is a plain rename with no change in behaviour. The class file moves, and its constructor is renamed with it. The parameter and field types in SwitchingProvider and FeatureProvidersSwitch change, including the local in get(). The import and usage in App change too, along with AppComponentTest and SentenceDrillsTest. I'll keep the field names such as scopedComponent and getTotalItemsToRepeatUseCaseProvider. The existing AppComponentTest checks should still pass unchanged: 25 view models, each built through the factory, and scoped use cases shared within one component but not across two.